The about screen fragment reaches into app.settings.about for its link listener and into com.velvevia.databinding for its view binding, which ties it to another module's internal package layout. The screen should depend on stable, screen-level names for both, with its click behaviour unchanged.

Right now AboutLiamFragment imports AboutLiamLinkListener straight from app.settings.about and AboutScreenBinding from com.velvevia.databinding. It wires firstImage to that listener, passing the fragment, and secondImage to a NavigationClickListener with argument 1. Both imports couple the fragment to another module's internal package paths. The listener is the only one of the two that needs a new name. I'll add a typealias, AboutLinkClickListener in an about package, that points at the existing AboutLiamLinkListener. That way the listener class stays put and nothing changes at runtime. I prefer this to moving or renaming the class, because other callers probably still use the old name.

The binding import changes to databinding.AboutScreenBinding. That only compiles if the generated binding package changes as well, and that build change still needs a look. Any test should check that tapping firstImage still opens the same link and that the fragment still inflates the binding.